StringObserver, the observer used for requests whose envelope carries a String, has its own full copy of the response and error handling that the shared base observer already does. Every fix to that logic has to be made twice, and the two copies can drift apart. String requests should get exactly the same success, failure and error handling as everything else. Existing subclasses and callers should keep working unchanged.

Today StringObserver implements Observer directly. In onNext, null data goes to onFailure(-2, "服务器忙碌中，请稍后再试"), isSuccess() picks onSuccess or onFailure(statusCode, message), and any exception becomes onFailure(-2, e.getMessage()). In onError, anything that is not already a ResponeThrowable is mapped through ExceptionHandler.handleException. onSubscribe and onComplete are empty. BaseObserver, bounded on BaseResponse<?>, has the same onNext structure, so this class is a near copy of it. I want StringObserver to extend BaseObserver and keep no logic of its own. BaseResponse<String> satisfies the BaseResponse<?> bound, so the generic signature stays the same. I'll also move the Chinese comment about checking the base class status code into BaseObserver, so it isn't lost.

I could delete the class and point callers at BaseObserver, but that means changing every call site. A thin subclass keeps the name callers already use. Before I rely on this, I still need to confirm three things in BaseObserver. It should declare an abstract onSuccess(T). It should have an overridable onFailure(int, String) with the same visibility. Its fallback codes, messages and onError mapping should match what this class does now, so existing overrides still compile and behave the same. Tests should cover three cases. Null data reaches onFailure with -2. A non-success envelope passes statusCode and message through. A plain Throwable in onError is converted by ExceptionHandler before onFailure runs.